The space item binding calls unclear helpers, android.support.v4.media.a_2.o and androidx.activity.b_2.o, for the writer thumbnail and the letter spacing of the user count. Readers can't tell what those calls do. The binding should call the project's own named utilities so its intent is readable, consistent with the other item bindings.

Today the full-bind branch passes the writer thumbnail, a dimension resource id (2131165320) and profileImageUrl into a_2.o. The 0x8 branch passes mboundView2 and 2131165457 into b_2.o. From the argument shapes these probably load a rounded image without a placeholder, using a corner radius taken from the dimension, and set letter spacing from a dimension. Nothing in their names says so. I plan to call ViewBindingUtils.loadRoundedImageNoPlaceholder and DataBindingAdapter2Kt.bindLetterSpacing directly. Each call resolves the dimension with getResources().getDimension() on the same view, as the friend, user-row and settings bindings are being changed to do. I am not writing a local helper, because the shared adapters already exist and one pattern across bindings is easier to maintain.

The dirty-flag masks stay as they are. Letter spacing still applies only on a full rebind. Whether the old helpers did anything beyond these two operations still needs a look. A test should check that the thumbnail gets the right URL and the radius from 2131165320, and that mboundView2 gets the letter spacing from 2131165457 after a full bind.